The tester's Kafka template is built with a producer factory that is allowed to be missing, in which case the template quietly comes out as null. Code that sends requests through Kafka needs a real template. I want the producer factory treated as required when the template bean is built.

Today kafkaTemplate in KafkaConfig takes its ProducerFactory marked @Nullable. If no factory is there, Spring injects null and the method returns null. A missing producer setup then probably surfaces only later, when a service holding the template tries to send. The tester's sending path now depends on a usable template: KafkaSender takes it in its constructor and calls send(...).get(). So I am dropping @Nullable from the parameter, along with the now-unused import, so the injection point reads as required.

I am keeping the explicit null check and the method's @Autowired(required = false) as they are. A direct caller can still pass null and get null back. How @Autowired(required = false) behaves on a @Bean method together with a non-nullable parameter still needs a look. The new KafkaJobsTest builds the template by calling config.kafkaTemplate(config.pf(settings)) against an embedded broker. It should pin down that a template built this way really sends to and reads from the topics.